The tariff item row in the old billing list cannot show a priced service item yet: nothing fills in its title, subtitle, price or "connected" mark, and tapping it does nothing. It should show those fields and, on tap, report the item's type, code and whether it is already bought.

Right now `TariffItemViewHolder` only declares its view binding, which has `tariffTitle`, `tariffSubtitle`, `tariffPrice` and `tariffConnected`. The doc comment says the click listener takes a `BillingOption`, a String and a Boolean, but nothing uses it, so the adapter has no way to put a `ServiceItem.PricedServiceItem` into the row. The file also imports `BillingOption` from `tariff`, while the offer holder now takes it from `option`. That type has probably moved, so this import has to follow it. The offer and carousel holders get their own bind functions in the same pass, so this holder should match them.

I'll add a `bind` that works inside `with(binding)` and sets the text fields from the item. The connected mark uses `isVisible = item.selected`. Because that writes both true and false, a recycled row never keeps a stale mark. I set the root's click listener on every bind, so a reused holder reports the current item and not an old one. The listener passes `item.type`, `item.code` and `item.selected` to `onClick`.

A test should check that a selected item shows `tariffConnected` and an unselected one hides it. It should also check that rebinding a holder to a different item changes the values that a tap passes on.